After login, the contacts list sometimes leaves out friends. The core handles the login replies in parallel. When the friend-groups reply is processed before a friend's info reply has been stored, that friend never appears in its group. The friend is in the store, but the group lists and every screen built on them miss it until something reloads the groups. Today the contacts test has to wait and force a reload to pass. Friends should appear in their groups whichever reply arrives first, and listeners should be told about the updated groups.

Right now RspFriendInfoProcessor parses the friend info reply into mFriend and puts it in memory with MTDtManager.addOrUpdateFriendDetail. It then writes it to the database with friendInfoDump2Db, and that is all it does. RspFriendGroupsProcessor builds the groups in dealwithProcessor and probably keeps only friends that are already stored. When the groups reply wins the race, a friend stored later is never placed in its FriendGroupsModel inside the AllFriendGroupsModel that MTCoreData holds. The contacts test works around this by polling for friends 10002 and 10003 and then sending LOCAL_LOADFRIENDGROUPS by hand. That hides the bug instead of fixing it.

My fix has two parts. After the friend is stored, I look up its group with getGroupByGroupId(friendGroupId). If the group exists and indexOf(friendUserId) is negative, I call addNewFriend with the FriendModel that addOrUpdateFriendDetail returns. Then I notify in the same way a full groups load does: onPostAllFriendDivide on the IMidBizNotice (if one is set), and a BizMtNotice carrying DataModel(2000, groups) on BizRxBus. The other ordering needs care too. If dealwithProcessor runs between the store and the group check, the friend may end up added twice, or it may be skipped. So the store, the db write and the group insert run inside synchronized on the AllFriendGroupsModel instance. RspFriendGroupsProcessor wraps dealwithProcessor in the same lock. I still need to check that dealwithProcessor keeps that same instance and does not swap it out, because a different object would make the lock useless. Reloading all the groups from the store on every friend reply would also work, but it costs far more and fires far more notices.

There are edge cases. An unknown group id (null group) just means the groups reply will pick the friend up later. A friend that is already listed is not added again and triggers no notice. The contacts test should drop its wait-and-reload step and still find "Carol Zhao" in the friend groups list. The calendar test should wait on the friend appearing in getAllFriendVM, not just on the stored lookup.